The activities no longer compile against the current base class and utility APIs. The base activity now expects the layout id and page title to be supplied by overriding methods instead of properties. The shared toast helper has a new name, and the one-line request helper's toast flag has been renamed. CloseSpaceActivity, like its sibling screens, still uses the old forms, so the app does not build. Bring this screen in line with the new contracts. The intimate-space flow should behave exactly as before: bound-partner check, invite sharing, bind confirmation and the same toast messages.

CloseSpaceActivity overrides layoutId and pageName as vals with initializers. It imports unnamed.ToastUtils for the invite-code failure message and the bind-success message. It also passes showErrorToast = true to the request extension in checkIntimateDetail and invitePartner. The base activity and helpers have moved on, and other screens such as RingChallengePlayActivity, NFCControlActivity, ExchangeActivity and RemoteControlActivity are being moved over in the same way. The base now declares getLayoutId() and getPageName() as functions, and the toast entry point is unnamed.ToastHelper.show. The request extension's flag is probably now named showToast. NFCControlActivity also switches errorBlock to onError while success keeps its name, so not the whole parameter list of that extension was renamed.

The fix is mechanical. I turn the two properties into expression-bodied function overrides that return the same layout resource and the same "亲密空间" title. I swap the import and the two show calls to ToastHelper with the text unchanged, and rename the named argument to showToast = true. Kotlin lets code read a Java-style getter as a val in some interop cases. I still write real function overrides, because the base now declares them as open functions and a property would fail to override them. I need to check that showToast has the same meaning as the old flag: that it shows errors, not every response. Otherwise this screen would start toasting on success and change what the user sees.

Nothing else in the flow changes. The detail-id > 0 navigation, the elvis fallback when invitee_code is null, the WeChat share callback and the prefs write before navigation all stay as they are. A test should check that the activity inflates activity_close_space and reports "亲密空间" as its page name. It should also check that a missing invite code shows "获取邀请码失败，请重试" through the new helper, and that a bound partner still navigates to /app/IntimacyHomeActivity and finishes the screen.